MainActivity, the home screen with the more-apps grid and native ad, extends an unclear base class h_2 from package f. It also builds the shared image URI through unclear FileProvider calls. It should use the standard AndroidX activity base and the documented FileProvider API, matching the app's other screens.

MainActivity extends h_2, which it imports from f. I can't tell what that class provides beyond being an activity base. The sibling screens (BackActivity, InfoActivity, WebActivity, CreationActivity, FirstActivity, FavouriteActivity) are all moving to androidx.appcompat.app.AppCompatActivity, and so is the new ThankyouActivity, so MainActivity should do the same. On API M and up, the share path builds the image URI as FileProvider.a(context, authority).b(file). That form is unclear and isn't the public API. FileProvider.getUriForFile(context, authority, file) takes the same context, the packageName + ".provider" authority and the same file, so the result should be identical. The pre-M branch keeps Uri.fromFile.

I still need to check the rest of MainActivity for calls to inherited members that only exist on h_2 and rewire them to their AppCompat equivalents. The authority string must still match the provider declared in the manifest. A test should confirm that getUriForFile returns a content URI under that authority for the image file, and that the screen still inflates with its grid and native ad.